During a workout the app offers no timer. Someone resting between sets or doing timed work has to leave the app to count down, run a stopwatch, or time work/rest intervals. The exercise list and the exercise cards are also two separate screens, so switching between them is awkward. And after a recorded set is edited or deleted, the exercise keeps showing its old last set until the workout is reopened. Wanted: one workout screen where the list and cards sit side by side as pages under the workout's title, with a timer bar always visible. The bar opens a full-screen set of timers: a countdown, a stopwatch and intervals. The timers keep running for the rest of the workout. Each exercise's last set refreshes after an edit.

Today the coordinator's showExerciseList and showExerciseCards each build their own fragment, either WorkoutListFragment or WorkoutCardsFragment. They hand it to a private showExercises(screen: Fragment), which rebuilds exerciseViewModels when the workout's exercises have changed and then replaces workoutContainer. The two views are therefore unrelated back-stack entries, and there is no shared chrome above or below them where a timer bar could live.

I want a single host fragment that holds both views as pager pages, with the toolbar on top and the timer bar underneath. showExercises then only needs to say which page to open, so its parameter becomes an int page rather than a ready-made fragment. The host is created through a newInstance(page) that stores the page in its arguments. That survives recreation better than passing a fragment instance around, and the landing still chooses list or cards through the same two public calls.

The timers are the trickier state. The other workout view models, such as the video or the result-edit one, are plain objects that the coordinator assigns when a dialog opens. That pattern would not work here. A countdown started from the timer dialog has to keep ticking after the dialog closes, stay visible in the bar, and survive the workout screen being swapped on the back stack or rebuilt on rotation. So I'm exposing workoutTimerViewModel as a getter over ViewModelProvider(activity). Each call returns the same instance for the current workout activity, and a fresh one once a new activity is set. I deliberately don't cache it in a field on the singleton coordinator, because that would outlive the activity. showTimer simply shows the timer dialog, and the dialog reads the same view model, so it opens on whichever clock the bar shows.

The stale last set comes from showResultEdit. It passes the caller's onDismiss straight through, and nothing tells the exercise's WorkoutExerciseViewModel that its results changed. I'll look up the matching model in exerciseViewModels by exercise_id and wrap the callback: first run the caller's onDismiss unchanged, then call reloadLastResult on that model, which fetches the exercise's results from the server. If no model matches, for example when the edit comes from somewhere that never built them, the lookup yields null and only the original callback runs. A failed reload leaves the shown value as it was. The removed imports for Fragment, WorkoutListFragment and WorkoutCardsFragment move into the new host. The layouts, the full-screen dialog style and the timer view model itself still need to exist elsewhere.

A Robolectric test through the programs tab should pin down several things. Opening a workout's list or cards lands on the right pager page with the workout title in the toolbar. Tapping the bar opens the timers on the current clock. Starting a timer there and closing the dialog leaves it running in the bar, and the bar's play/pause button toggles it. Editing a set makes that exercise show the server's new last set.